The report import tests drive the import screen through two nearly identical private helpers: one for the single-report case and one for multi-report packages. One test also builds its bundle zip by hand, copying code a helper already provides. Any change to the import flow (a new button, a different wait, the licence step) has to be made twice, and the copies can drift. I want one way to open a file, select everything and import it, usable for both single and multiple results. The tests should keep checking exactly what they check today.

The test class has two helpers that do the same work. `importAll` records the existing report ids and opens the file. It asserts that the rows on screen equal the `listed` names and can set the PRO licence after start-up. It then clicks select-all and import, waits for the screen to finish, and returns the single new report through `single`. `importAllByName` does the same clicks and wait but skips the row check and the licence step. It filters every new report and returns them keyed by name. Apart from those differences, the bodies are copies of each other.

The cause is that the multi-report helper was written beside the single-report one rather than on top of it. I will make one general helper, `importReports`, that takes the file, an optional `listed` and the `pro` flag. It returns the list of reports that were not there before. When `listed` is null it skips the row assertion, which matches what `importAllByName` does today. When `listed` is given, the check runs as before. `importAll` then becomes a one-liner: it calls `importReports` and takes `single()`. It still fails if the import saves no report or more than one, so the single-report tests keep that guarantee.

I thought about keeping a map keyed by name as the return type, since one caller wants lookup by name. Two things argue against it. Names are not guaranteed to be unique across a package, so a map could silently drop a report. And the other multi-report caller only iterates. A plain list is the more honest result. The caller that needs names can call `associateBy { it.name }` itself, and the loop that walked `imported.values` can walk the list directly. Building `importAll` on the general helper, and not the other way round, keeps the licence and row-check steps in a single place.

The bundle test also writes its outer zip inline with a `ZipOutputStream`. It puts in one entry per inner zip, named after that file, which is what the existing `bundle` helper does. Replacing the inline code with a call to `bundle("bundle.zip", …)` gives the same archive and removes the last copy of that code. The exports inside it are unchanged.

Some edge cases need care. The `pro` default stays false, so no caller's licence state changes. The licence is still set after `openImport` and before the clicks, so the existing comment about the start-up check still holds. The ordering test still loops over both placements of the folderless package and looks up "Vase" by name. The next-report test must still get exactly the reports it exported, and the `before` filter still guarantees that. PDF text extraction in the rendering tests is probably being moved into a shared helper in the same spirit, but that change doesn't touch this class.

No new test is needed because this is a refactor of test code. What pins the result down is that every existing import test still passes with the same assertions. The single-report tests must still compare the listed rows and still demand exactly one saved report. The multi-report tests must still see every new report, including the folder placement of "Vase" in both orders.